Opening a red packet's detail page shows a spinner that never goes away: the page never asks for the packet, so nobody can see who claimed what. Make the detail page load and show the packet it was opened for. Also, the wallet has no end-to-end coverage of the money path: setting a payment password, paying someone, sending a packet, the recipient claiming it, and both wallets' balances agreeing afterwards. Refusals also need coverage: a packet larger than the balance, a wrong password, and a late member reaching an already empty packet. These flows move real balances, so regressions here are costly.

The detail screen keeps an isLoading flag, an error message and a list of RedPacketInfo. Its LaunchedEffect, keyed on redPacketId, only clears the stale error and the list. Nothing in it requests the packet, so isLoading stays true and the spinner runs forever. The loading helper already exists as loadRedPacketDetailInto, which takes the id, a list, the context, the loading flag and a target state. So the missing piece is calling it from the effect that already runs whenever the id changes.

I don't want the helper writing straight into the screen's details list while the first effect is still clearing it. I'd rather keep that list owned by the screen. So I hand the helper a throwaway list and a new loaded state. A second LaunchedEffect keyed on loaded.value then replaces the contents of details with the loaded packet. I could have the helper fill details directly. But then the clear-on-new-id step and the fill would be touching the same list from one effect, and a late result for an old id would be harder to reason about. Keying the copy on the loaded value keeps the displayed list a plain function of the last packet actually loaded. Whether the helper also turns isLoading off and records errors still needs a look, since the spinner ending depends on it.

The screen is only one symptom. The real gap is that the whole money path has no end-to-end test, so I'm adding two tests to WalletJobsTest that run through the real activities against the test server. The first registers Bob and recharges Alice with 100 cny. She then sets her password on CreatePaymentPasswordComposeActivity by clicking "4" twelve times, probably once to enter and once to confirm, and I wait until the server verifies "444444". Next she transfers 10 to Bob through openTransfer and sends him a one-share packet of 5 from SendRedPacketComposeActivity. After Bob claims it, the claim should be formatted "5.00". Loading the detail through WalletModel.loadRedPacketDetail should list exactly Bob with 5.0, the same call the page depends on.

The balances pin down the fee arithmetic. Alice pays 10, the 1% fee on it, and the 5 for the packet, which leaves 84.90. Bob ends with 15.00. I check this twice: once on the server through balance(), and once through WalletHomeComposeActivity for each user, reading the 人民币 item. That way the home screen and the ledger can't drift apart unnoticed.

The second test covers refusals on a group packet in channel "g2", type 2. Alice has 3 cny and password "123456". A packet of 5 must toast "余额不足", and a packet of 2 with "654321" must toast "支付密码错误". After each refusal the page must stay open, and after both her balance must still be 3.00. Then I fix the password on the same page, still sending 2, and it goes through. A first member claims the packet successfully. A second member finds it empty and must get "红包已被领完", which is the edge case of a packet with a single share.

A few test details matter. The amount, count and password fields are addressed by index through typeInto. The "○ 普通红包" toggle is clicked before typing so that the amount means the whole packet. Every asynchronous step goes through await, never a fixed sleep. The packet id is taken as the last entry of redPacketIds() right after the send page finishes.